In the transactions list, recycled rows keep stale state. A row that once showed a positive, green amount can show a later zero or negative amount in green. A row that was once clickable can stay clickable after it is rebound to an item that should not respond to taps. Rebound rows should always show the correct color and click behavior for their current item.

Inside bindData in TransactionsViewHolder, the amount TextView only gets setTextColor when transaction.amount is greater than 0.0F, where it is set to R.color.green. Zero and negative amounts never set a color, so once a holder has been green it stays green when reused. The click listener works the same way: it is attached inside a conditional branch, and nothing clears it when the condition is false, so a recycled view keeps the old listener and calls listener.onTransactionSelected with a transaction captured from an earlier bind.

I'll capture the text view's original ColorStateList once, lazily, from R.id.listitem_main_text. Then I reset to it before the positive check, which keeps the theme default and avoids hardcoding a color. I'm assuming that view is the amount field, which I should confirm. In the other branch I call view.setOnClickListener(null). A test should scroll or rebind one holder from a positive item to a negative item and check both the text color and that the row no longer responds to clicks.